In the average-creation code of PsychoMorphForm, the early `return` statements after the "Error reading template" dialogs are indented one level too deep. This makes it look as if they sit inside the dialog call. The indentation should match the surrounding block so the error-handling flow reads correctly.

When creating an average, the code reads each template. It uses `tem.readDAT(temFile, img.getHeight())` for ".dat" files and `tem.read(temFile)` for ".tem" files. If either read fails, it shows a `JOptionPane` error dialog titled "Error creating average" and returns. Both `return` statements carry an extra tab compared to the `JOptionPane.showMessageDialog` line above them. That places them one tab short of the dialog's continuation arguments, so a reader could take them for part of that multi-line call and not for a separate statement in the `if` body.

The fix is whitespace only. I pull each `return` back one tab so it sits at the same depth as the dialog call inside the same `if` block. Java ignores indentation, so behaviour stays exactly the same: the dialog still shows and the method still exits. Nothing else needs to change, and a test would only confirm that the code compiles and still aborts on an unreadable template.